Gold users who filter their saved tab by a saved category still see everything they have saved, because the profile listing request never passes the chosen filter. Picking a category or subreddit should narrow the saved listing to just those items.

For user profile feeds, PostsRequest builds the path "user/<name>/<section>" and adds the sort, and nothing else. A feed that carries a chosen saved category or subreddit after a "###" separator gets the same unfiltered request. So the filter the user picks in the saved-category dialog has no effect on what loads. I want to read the part after the last "###". If it starts with "cat_", it becomes a category= parameter. Otherwise it becomes sr=. The value is whatever follows the first underscore, encoded with Uri.encode. Splitting on the first underscore matters, because category and subreddit names can contain underscores themselves.

The check belongs in the profile branch, behind SubredditUtils.isFilteredFeed. I probably need that helper to recognise these feeds. isProfile and getUsername probably also need to tolerate the suffix. That still needs a look. A test should sign a gold user in and open the saved tab, then choose "photos" from the filter dialog. Afterwards the comment saved under no category should disappear while the categorized post stays.